The app's singletons and view-model wiring use unclear names like ef1, wj and i1_2 for the context holder, interstitial ad and preferences store. Give them readable names throughout so that code and tests, including the releases test, are clear to read and maintain.

Right now BaseApplication holds fields typed with unclear names. The one StartVM needs is playerHelper of type ef1, and it is really only used to reach a Context, through the field x, for the telephony lookup in handleReleases. The name suggests a player, which it isn't, so anyone reading StartVM or the tests gets misled. I'll rename the type to ContextHolder with a context field, rename the StartVM constructor parameter and the application field to contextHolder, and rename wj to InterstitialAd and i1_2 to PreferencesDataStore. ViewModelFactories also implements an unclearly named c1_2, so it should implement ViewModelProvider.Factory directly.

Since the constructor parameter changes, every caller has to follow: AppInstaller, ViewModelFactories, RingtonesTest and this ReleasesTest helper shownFrom, which builds StartVM from the app's singletons. Behavior should stay the same. shownFrom still sets a country and waits for the ready state. Then it reads list titles, so the country filtering through getNetworkCountryIso should keep passing.